The backup interstitial manager can get stuck. If close logging throws when an ad is dismissed, the manager's state is never reset and no new ad can be loaded. An ad that finishes loading while another is on screen is thrown away when that one closes. When an ad fails to show, the manager keeps acting as if it still holds a usable ad. Each case should leave the manager ready to load or show the next ad.

Right now `onAdDismissedFullScreenContent` calls `AdEventLogger.logClose` outside any try, using `interstitialAd.getResponseInfo()`. If that throws, the resets of `hasLoadedAd`, `interstitialAd` and `currentShowKey`, and the listener notification, are all skipped. I'll wrap the logging in its own try/catch. The call stays before the field is cleared, because logging needs the ad. The second problem is that dismissal clears `hasLoadedAd` and `interstitialAd` unconditionally. If a fresh ad loaded while the previous one was on screen, that fresh ad is discarded. I'll clear `interstitialAd` only when `hasLoadedAd` is false, and leave `hasLoadedAd` alone on dismissal. This relies on the show path setting `hasLoadedAd` to false when an ad is displayed, so a true value at dismissal means a newer ad arrived. I still need to check the show and load code to confirm that.

`onAdFailedToShowFullScreenContent` currently only logs a debug message. The manager then keeps `hasLoadedAd`, `interstitialAd` and `currentShowKey` pointing at an ad that can't be shown. I'll reset all three there so a later request loads a new ad. Tests should pin down three things. First, a throwing `logClose` still clears `currentShowKey` and still notifies listeners. Second, an ad loaded during display survives dismissal, while with no new load `interstitialAd` becomes null. Third, after a failed show the manager reports no loaded ad and will accept a new load.